The sale storage code leaks compiled SQLite statements: the sale, sale-detail and mark-as-synced statements are never closed. The sale insert also commits its transaction even when an insert throws, so a half-written sale can persist. Resources should be released, and failed inserts should roll back.

Today the method that marks sales as no longer new compiles stmtTransaction, runs it once per id in the response, and then calls setTransactionSuccessful and endTransaction in a straight line. If an execute throws, the transaction is never ended and the statement is never closed. The sale-detail writer executes stmtSaleDetail without ever closing it. The sale insert calls setTransactionSuccessful inside its finally block, so any exception still commits whatever was written. The code comment there even says so.

I wrap the update loop in try/finally, closing stmtTransaction and ending the transaction there. setTransactionSuccessful stays at the end of the try so that only a clean loop commits. In the sale insert I move setTransactionSuccessful to the end of the try, after stmtSale is closed, and leave only endTransaction in finally. I also correct the comment. stmtSaleDetail gets closed right after its execute. It may be compiled once per item inside the loop, and that placement needs a check. A test should force an insert to throw and confirm that no sale row remains afterward.